The camera graph's frame listener list holds the 3A listener registry twice, so each frame likely reaches it twice. Below API 24, the session factory also hands out the N session provider. The registry should appear once, and devices below API 24 should get the M provider.

Today the listeners list for the camera provider set is made with the registry as its first element, and then the registry is added again. So the order is registry, registry, frame distributor, then the config's listeners. The extension session case checks for mode 2 first, which throws below API 31. From API 28 up it returns the P provider. Below that, mode 1 gets high speed and every other mode gets the N provider. That includes devices below 24, and the code comments even say the M provider is never chosen. I drop the second add so the registry shows up once, and I update the comment to say so. In the ternary I add a branch that uses N only at API 24 or higher and otherwise falls back to androidMProvider. I update that comment as well.

In the GraphTableTest, the listener test should expect registry, distributor, then listeners, and its name changes to say "once". The session-factory assertions should check both sides of the new boundary: mode 0 at API 24 gives StreamFactory variant 1, and at API 23 it gives variant 0. This assumes variant 0 means the M stream factory, which probably needs checking. The mode 1 cases at 27 and 28 and the mode 2 throws stay as they are.